The view models declare their SingleLiveEvent fields as raw types, with no type argument. This produces unchecked and raw-type compiler warnings and hides what each event carries. The event fields in TypefaceViewModel and the other view models need proper generic declarations, so the code builds cleanly and stays type-checked.

In TypefaceViewModel, toastEvent, refreshEvent, downloadStartEvent, downloadProgress and downloadResult are all declared as raw SingleLiveEvent and built with raw constructors. Any setValue or observe on them is therefore unchecked. The same pattern appears elsewhere. Some fields even use a raw declared type with a parameterized constructor, such as SingleLiveEvent<Integer> in AlphaViewModel or SingleLiveEvent<Boolean> in LayerOperateViewModel. That makes the type argument meaningless at the field.

I'll declare every one of these as SingleLiveEvent<Object> and use the diamond. I could give each field its specific payload type, such as Integer, Boolean or String. But these fields are raw today, so callers may pass values of varied types, like the Boolean forwarded from valueCommand into imageEvent. Object keeps every existing setValue, postValue and call site compiling with no change in behavior.

Observers in the activities and fragments probably cast the received value. I still need to check that any lambda typed on a narrower parameter compiles against Observer<Object>. No runtime behavior should change. A full build with no new errors, and ideally fewer raw-type warnings, is the check that matters.